The barcode decoders in the barcode package are written against a separate decoding layer (BarcodeDecoder, StatefulReader, PixelSource, InvertedSource). Scanning should run directly on the standard ZXing and journeyapps scanner types, so this extra layer can go away and the decoders plug into the library's decoder pipeline.

StandardDecoder currently extends BarcodeDecoder. It takes a StatefulReader and overrides decode(PixelSource). That method wraps the image in InvertedSource and binarizes it with HybridBinarizer, so every frame is decoded from the inverted image. The scanner is moving to the library's types: CameraInstance, RawImageData, PlanarYUVLuminanceSource and journeyapps' Decoder. That means the decoder has to become a Decoder subclass that takes a MultiFormatReader and overrides toBitmap(LuminanceSource). InvertedLuminanceSource does the inversion in place of our own wrapper. The behaviour stays the same: the frame is always inverted and then hybrid-binarized.

AlternatingDecoder moves the same way, and its invertNext toggling is left alone. BarcodeScanner changes its decoder field to Decoder. I still need to check where each decoder is constructed so that callers pass a MultiFormatReader. The old decoding classes can probably be deleted once nothing refers to them. A test should confirm two things: StandardDecoder.toBitmap finds an inverted (light-on-dark) code, and it does not find one printed normally.